Several screens, including the discover detail screen, parse JSON server responses and silently swallow any JSONException. When a response is malformed, nothing is logged, so the failure is invisible and hard to diagnose. Parsing errors in these handlers should at least leave a trace in the logs.

In DiscoverDetailActivity there are three response handlers that parse JSON, show errmsg through Util.toastInfo when the request fails, and wrap all of this in a try with an empty catch for JSONException. When parsing throws, the handler just stops. The user sees nothing, and no log entry is written. PhotoDetailActivity and ActionIndex have the same empty catch, with a blank line in one case, so I will fix all of them together.

The smallest fix that follows the existing style is to call printStackTrace on the caught exception. I could also show a toast on parse failure or route the error through a shared logger. Either would change what users see or would need a helper that these call sites do not use today. Printing the stack trace only adds diagnostics and leaves the control flow as it is. This is hard to unit test. A quick manual check is to feed a handler a malformed body and confirm the trace appears in logcat.